When no one is logged in, the account preference's edit toggle becomes a login icon, but it has no text or description. Screen readers announce nothing useful, and tests cannot find the control by what it says. It should carry a description saying it logs into an instance.

In the logged-out branch of AccountPreference's bind, the code wires the login button's click to onLoginClick. It then swaps the edit toggle's image to ResourceIds.iconLogin. It sets no content description. So the button is only an icon, with nothing for accessibility services to read. The test that has to open the instance picker therefore reaches for the login button by its view id. I want the control to be found the way a user would find it. A test can then tap it by its description ("Choose an instance") once it is shown and has a size.

I'll set the content description from the existing string resource R.string.lemmy_sheet_login_instance. That keeps the text translatable, where a hard-coded string would not be, so I need to import app.image.R. The logged-in path probably sets its own icon and still needs a look, so a recycled holder does not keep this description. The test should check that tapping "Choose an instance" opens InstanceListSheet with lemmy.world prefilled.